SheepFlock no longer compiles against the current stage model API. The ticker's tick event has a new name, and so does the sun position inside the astro sun/moon state. The flock should subscribe to ticks and read the sun elevation through the current names, so it builds again and keeps animating and shading sheep as before.

SheepFlock subscribes its tick listener to the stage model ticker in the constructor and unsubscribes it in dispose, both through ticker.onTick. When shading, it reads the sun elevation from sunMoonState.sun.elevation. Across the codebase the ticker now exposes its listeners as eventDispatcher, and the sun position in sunMoonState is sunPoint. ParticleManager, WindmillPart, StarBox, ClassicWaterPart and WallpaperViewController are being moved to these same names. So SheepFlock's references are stale and have to follow.

This is a rename only. I keep the add in the constructor paired with the remove in dispose so the listener never outlives the flock. The shading math is unchanged: sun elevation is mapped by MathUtil.map over -5..2 degrees to an alpha of 0..1. The Windmill also renames ticker.deltaMs to delta, but SheepFlock's tick body probably needs a look to see whether it reads that field. A compile of the whole project is the main check. Beyond that, a quick run should confirm that sheep still move and darken around sunset.